Across the REST controllers, calls to `DaoString.getNotNullString` wrap their argument in explicit casts such as `(Object)` that add nothing: the values passed in are already of that type. The same pattern shows up elsewhere as `(String)` or `(Integer)` casts on typed helper lookups and a `(Boolean)` cast on a lambda result. These casts clutter the code, trigger redundant-cast warnings in the IDE and build, and hide the real types. The goal is to remove them so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Today, every place in this controller that reads a string from an entity or a list passes it through `DaoString.getNotNullString((Object) ...)`. That covers `LS_CODICE` from the price-list loop, `AR_UM`, `AR_CODVAR` and `SV_DESVAR` + i from the entity getters, and `AR_CODICE`, `AR_UM` and `AR_CODVAR` from the `DaoList` rows. `GetField` and `getValue` probably already return `Object`, which would make the cast a no-op that only produces redundant-cast warnings. Related controllers do the same thing with `(String)` and `(Integer)` on `DaoNestedMapHelper.get(map, key, Class)`, which appears to be typed by its class argument. `McpController` does it with `(Boolean)` on `withConnection`.

I want to drop the casts rather than suppress the warnings or add typed wrapper helpers. The casts are the only noise, and removing them changes no expression's meaning as long as overload resolution stays put. That is the one real risk. `getNotNullString` may have both a `String` and an `Object` overload. If any of these getters actually returned `String`, removing `(Object)` would route the call to a different overload. So I still need to confirm the declared return types of `GetField`, `GetField(name, default)` and `DaoList.getValue` before trusting the cleanup. The `(String)`-cast sites already resolve to the `String` overload, and the typed `get` should keep them there.

The null handling has to stay identical. A null or missing field must still come back as an empty string before `.trim()`, so codes like `codStruVar` and the level names `nome` still fall into their blank branches. The values passed to `calcolaPrezzo` must be unchanged too. No logic, ordering or control flow moves. Only the argument expressions lose their casts, so the surrounding loops and maps stay as they are. The same treatment applies consistently to `ServiceController`, `PosController`, `WaEnAPI` and `McpController`, so the pattern does not linger in one place.

For verification, the build should compile with no new errors and with the redundant-cast warnings gone for these sites. Tests should check that an article with a null `AR_CODVAR` still yields `nliv` 0 with no `livelli` key. They should also check that a blank `SV_DESVAR` still falls back to "Livello i", and that the price-list loop still receives the untrimmed unit of measure, exactly as before.